The share dialog setup in GoodsInfoActivity casts every result of findViewById to TextView. That cast is redundant, and the IDE and lint flag it. The same redundant casts appear elsewhere in the app's adapters and dialogs. The cleanup should remove the noise and these warnings across the project without changing how any dialog or list item behaves.

In showShareDialog, six views are looked up from the inflated dialog_share layout: tv_qq_zero, tv_qq, tv_wx, tv_wx_circle, tv_weibo and tv_copy. Each lookup is wrapped in an explicit (TextView) cast. findViewById is probably generic in the SDK level this project compiles against, returning T extends View and inferring the type from the assignment target. If so, the cast adds nothing and only triggers a redundant-cast warning. Dropping it keeps the declared TextView types, so the listeners attached afterwards (TVWX and the others) see the same objects. The runtime check moves from an explicit cast to the compiler's implicit one, so a wrong layout id still fails at the assignment.

I'm applying the same treatment wherever the pattern recurs. That covers the CartActivityAdapter ViewHolder, the PayOrderActivity dialogs, and the holder.getView calls in GoodsCommendAdapter, CartAdapter and ConfigOrderProductAdapter. holder.getView presumably also returns a generic type, which is worth confirming before dropping those casts. There's no new behavior to test. A clean compile without the redundant-cast warnings, plus opening the share dialog once, should be enough.